In the default device list, recycled rows keep old status-label styling. A row that once showed a disabled, unframed status can stay disabled after it is rebound to a device with another status. A disabled label can also keep padding meant for framed labels. Each row's status label should reflect only its current device.

In onBindViewHolder, the adapter sets the status label's text color, background and enabled state per sceneStatus. One branch sets setEnabled(false) and a transparent background, with gray6 text. Other branches set a green stroke background with different styling. Nothing ever sets enabled back to true, so once a ViewHolder goes through the disabled branch, it stays disabled when RecyclerView reuses it for a row in another state. Padding has the same problem. The framed labels probably set padding, and the disabled branch never clears it, so a recycled label can keep padding from a framed row.

The fix I'd rather not make is setting every property in every case branch. Instead I reset enabled to true once, before the switch, and let the disabled branch switch it off. I also zero the padding in the disabled branch. I still need to check whether the status-0 and empty-label branches for 3 and 4 need a padding reset too. A test should bind a holder as disabled, rebind it to another status, and confirm it is enabled again and has the right padding.